Several of our Robolectric job tests fake "network unavailable" the same way: each builds its own anonymous HttpUtil whose postData sends requests to a closed local port. The wallet test does it, and so do the account, customer and orphan tests. Every test class repeats the same boilerplate and imports. I want the base test class to offer this once, and every test that simulates an offline backend to use it.

Right now, the wallet test that adds a bank card reaches into the activity's walletService through ReflectionHelpers. It swaps httpUtil for an inline HttpUtil subclass that rewrites the URL from Constant1.BASE_URL to a closed port on 127.0.0.1, then expects the "请检查网络" toast. The same override appears, nearly word for word, in AccountJobsTest, CustomerJobsTest and OrphanJobsTest. Each copy drags in Call, Callback and Map imports plus its own constant import. I'll put one protected static factory in AppTest that returns this redirecting HttpUtil, and each test will call it where it currently builds its own. I prefer a shared helper over a shared named subclass because every caller only needs an instance to inject.

One edge case needs a look. The wallet copy replaces Constant1.BASE_URL, but the shared helper will replace Constant.BASE_URL. If the wallet service builds its URLs from a different base, the replace won't match, and the request won't go to the closed port. I need to confirm the wallet URLs start with Constant.BASE_URL, or the test stops simulating an offline backend. Once the switch is made, the unused imports go away in each test class. The existing toast assertions should still pass unchanged; that is the check the refactor keeps behaviour.